The interface for buying and listing phone/recharge cards is called PhoneCardService2. The trailing "2" says nothing about its role, and it reads like a stray copy of PhoneCardService. Give it a clear name that describes its recharge-card purpose, so callers and implementers can follow the code.

Today the interface with purchaseCard and listCards is named PhoneCardService2. It is implemented by PhoneCardServiceImpl, PhoneCardManager and the concrete PhoneCardService class. PhoneCardServiceFactory.createService returns it, and RechargeCardActivity holds it as cardManager. Because one of the implementations is itself called PhoneCardService, the "2" suffix makes it unclear which name is the contract and which is an implementation. Naming the interface after what it serves, RechargeCardService, fixes that. I'm renaming the interface rather than the PhoneCardService class because the class name is already used by the factory's default case.

This is a pure rename, so method signatures and behaviour stay the same. Every reference has to move together: the implements clauses, the @see Javadoc in PhoneCardServiceImpl, the factory's return and local types, and the activity's import and field. Any other callers still need a search. There is no behaviour to test. A successful compile, plus the existing factory and purchase tests passing unchanged, is enough.